The tab bar's gradient background in TabBackStackManager no longer builds. It calls a gradient-creation method on the theme colour object under a name the reworked colour class does not provide. The tab bar should again get its top-to-bottom fading gradient from the theme's gradient base colour.

Right now, when getGradientBase() returns a non-null colour, the code builds a top-to-bottom GradientDrawable. It starts at that base colour, then fades to the same colour at alpha 0xef and then at 0xbf. It sets the result as the background of tabBarLinearLayout through setViewBackground. The new ThemeColors class offers withAlpha and getGradientBase, but its factory is called createGradientDrawable, which takes an orientation and varargs colours. So the old createGradient call no longer matches any method.

The cleanest fix is to rename the call and keep the arguments unchanged. I don't want to add a createGradient alias to the theme class, because that would leave two names for one job. The null check on getGradientBase stays; the new class always returns the main colour, so the branch will now always run. Other callers of createGradient probably need the same rename and still need a look. A test should check that the tab bar background is a GradientDrawable built with the three expected colours.